The home-screen Robolectric tests depend on the order they run in. FileProvider keeps its resolved roots in a static cache, but every test gets a fresh storage directory. So the camera test can receive a content URI built against an earlier test's folder and fail. The promo lists and the pro flag are also only reset before each test, so they leak into any test class that runs afterwards. I want the suite to pass in any order, alone or alongside other classes. I also want it shorter and easier to read, without losing any of the behaviour it checks today.

Right now `setUp` runs only before each test. It resets `MainActivity.firstLaunch`, `AppConfig.isPro`, the four promo lists and `moreAppsUrl`, and it also nulls four `DefaultImages` fields through reflection. Nothing runs after a test. `FileProvider` is never touched, yet it caches its path roots per authority in a static map. Robolectric gives each test its own app storage. If any earlier test resolved a URI through the provider, the camera test in `chooserBackdropClosesAndCameraPhotoGoesToTheScreen` will probably build `EXTRA_OUTPUT` from a stale root. Then its check that the output path ends with the photo's name, or the later bitmap load, breaks depending on run order.

My fix is to turn the setup into a `reset` method annotated with both `@Before` and `@After`. It clears the provider's `sCache` map, which I read through `ReflectionHelpers.getStaticField`. There is no public way to drop that cache, and keeping it would mean sharing one storage folder across tests. Running the same reset after each test also stops `AppConfig` state from reaching other classes.

I am taking the `DefaultImages` clearing out of the shared reset. The gallery test already nulls each field just before its tab, and I'll have the camera test null `DefaultImages.bitmap` itself right before delivering the result. That way each `assertNotNull` proves the action under test set the field, and the reset no longer needs to throw checked exceptions.

The rest is tightening. Many tests repeat `ShadowDialog.getLatestDialog().findViewById(...)` and the steps to fetch and clear the started-for-result intent, so small helpers for "view in the latest dialog" and "intent last asked for a result" remove that noise. The old `answer` helper hid both the click and the result inside it, and only one call site used it, so I inline the steps there. I'll switch visibility checks to `isShown()`. That also covers dismissal: once a dialog closes, its views are detached and no longer shown, so I no longer have to hold a `Dialog` reference just to call `isShowing`. I'll merge the denied-permission test into the permission flow, checking that a -1 grant result brings back a dialog with `allownow` shown before granting. Likewise, the exit-panel checks fold into the rate/update test because both launch the same way.

For the promo test, the server currently sends a different body depending on whether the request is a GET. That quietly ties the test to the app's HTTP methods. A single body that carries both `moreApps` and `data` answers either request, so the test only pins what is shown and opened. The polling loop can wait for `trendingappsLL` to be shown plus a non-empty `moreAppsUrl`, and the assertions afterwards still require all three sections to be shown. If the lists ever arrived separately, that would fail loudly rather than pass by luck. The expected links change to match the new body.

What the tests must still pin down: each feature button hands the picked image to its screen. The permission dialog closes, asks with request code 258 for the media permissions, reappears on denial, and opens the chooser on grant. The camera URI uses the app's `.fileprovider` authority and points at the current image path. Collage picks keep their order. The loading bar blocks touches until it goes away. The exit panel and rate dialog behave as before, including recording "Ratestatus" as "yes".